Opening a template for editing crashes when its boat image list has no usable entry, for example when it is empty or holds only separators and blanks. The screen should open anyway and show the fallback error image where the boat picture would go.

In initData I split info.boatImgs on ";" and drop the blank parts. Then I call first() and build the Glide URL from AccountManager.publicUrl plus that entry. If nothing non-blank is left, first() throws NoSuchElementException and the fragment crashes before the name, boat and other fields are filled in. The mixed case works today. "a.jpg;;b.jpg;" splits into four parts and loads "a.jpg", and that has to stay the same.

I'll switch to firstOrNull() and only build the URL when there is an entry. That way Glide gets a null model, and it should then fall back to the .error drawable that is already configured. I'm passing null on purpose. The other option is an empty-path URL, which would still fire a pointless request to the public URL. I also considered skipping the load entirely, but then the ImageView would not get the error placeholder. A test should cover an empty string, ";;" and whitespace-only parts, and check that there is no crash and the error image shows. It should also confirm the mixed case still loads the first real entry.